In the tutorial view, some parameter names tell a reader nothing about what they hold. The level-start helper takes its starting score as "pleft". The piece-drawing routine takes two grids called "data1" and "data2", and its doc comment repeats those labels. Anyone reading or changing this code has to trace callers to find out which grid is which. The names should say what each value means. Behaviour must not change.

Today startLevel(Level, int pleft) clears the path, sets the level, calls updateLayout and then assigns score = pleft. The doc comment explains that the score is set last so that updateLayout cannot overwrite it. drawPieces(data1, data2, canvas) walks the grid twice. The first pass calls drawPiece with true and the second with false, so every overlay lies beneath every front bitmap. Only non-zero cells of data1 are drawn. The comment already says data1 holds pipe types and data2 their direction codes, which gives me the names: pipes and solution.

For startLevel, the natural name is score. That shadows the field, so the assignment has to become this.score = score, or it would silently assign the parameter to itself and the field would never change. That is the one real trap here. The assignment must also stay after updateLayout, keeping the ordering the comment explains. Other files are getting the same treatment. AnimatedSprite.init is moving to staticBitmap/rotatingBitmap with this-qualified assignments, so the shadowing style is consistent.

In drawPieces, every use of data1 and data2 gets renamed, including the bounds checks pipes.length and pipes[0].length. The doc comment must be updated to the new names too. Callers are unaffected because Java parameter names are not part of the signature.

A test, if any, should start a level with a known score and check that the field holds it afterwards. That catches a missing this. A rendering check could also confirm that both passes still run in the same order.